The circular keychain view on the home screen still reaches its wave and car views through the old Kotlin synthetic view accessors, and it uses a navigation action and keychain API that no longer match the rest of the app. That blocks moving the project to a current Kotlin and navigation toolchain. The view has to build and behave exactly as now: tapping the car opens the menu, an available keychain opens its page, and the wave colour and animation follow the service state. Its state should also be reachable from tests, so the home screen can be covered under Robolectric.

Today CircularKeychainView imports the synthetic accessors for view_circular_keychain. It uses viewCircularKeychainCar and viewCircularKeychainWaves as if they were fields. In init, right after inflating the layout, it gives the car a MenuClickListener. In updateWaveColor it switches on serviceState.ordinal. For ordinals 0, 6 and 7 it tints the car and waves with the service-mode or connected colour and starts the waves. For 1 and 8 through 11 it uses the not-connected colour and stops them. For 2 through 5 it uses the not-connected colour but keeps them running. Any other ordinal changes nothing. onKeychainSelected builds a HomeToKeychainAction when the keychain is available and navigates from the home page.

The synthetic plugin is the root problem. Once it goes, none of those accessors resolve. The same upgrade breaks the neighbouring pieces. Navigation now names the generated action ActionHomePageToKeychainPage. Keychain exposes isKeychainAvailable as a function, not a property, so the call needs parentheses. The when over keychain.type, which is used as a statement, probably has to become exhaustive under the newer compiler, so I add an empty else branch. It does nothing for types other than SMARTPHONE and the ones already handled. PlusStateObserver and PlusPage are being moved off findCachedViewById and onto the renamed PlusClickListener in the same pass.

I could hold the two views in lateinit fields or move to view binding. But this file already looks up views with findViewById, for example signalView.findViewById for viewKeychainImage, so I follow that pattern. I call findViewById<ImageView>(R.id.viewCircularKeychainCar) and findViewById<WaveView>(R.id.viewCircularKeychainWaves) wherever the synthetic names were used. Each call walks the view tree again. updateWaveColor only runs on state changes and the layout is small, so that cost is acceptable. It also keeps the change mechanical, so the ordinal grouping, the colours and the start and stop calls stay line-for-line what they were.

A few details still matter. In init, the lookup has to stay after inflate, or it returns null and crashes. The generic types must match the layout. If the car stops being an ImageView or the waves stop being a WaveView, the cast fails at runtime rather than at compile time. The comment on inflate says the wave and car views must be the first two children, because removeKeychainViews keeps exactly two. Nothing here changes child order, so that rule still holds. The comment on serviceState says the order of ServiceState entries matters, and it still does, since the grouping is by ordinal.

I am also dropping private from serviceState, pendingRebind, isPaused and updateWaveColor. Robolectric tests, like the new MainActivityTest that drives pairing and the home page, can then probably set the state and trigger a redraw directly instead of going through the Bluetooth path. This widens the API, and other callers should keep going through the existing update paths.

A test should inflate the view under Robolectric and set serviceState to one value from each ordinal group. After calling updateWaveColor it should check whether the waves are running and which colour the car and waves use. For ordinals 0, 6 and 7 it should also check that the service-mode colour wins when serviceMode is on. A separate case should check that selecting an unavailable keychain does not navigate, and that selecting an available one from the home page reaches the keychain page.